The theme tab setup declares the result of tabLayout.newTab() with a project-local tab class from the tabs package, not the Material tab type that the method returns. This mismatch should be fixed so the code compiles and matches the real TabLayout API.

In ThemeTabsInitializer, each tab item's two int values are read, then tabLayout.newTab() is called and stored in a variable typed as TabEntry from com.selrabex.fotoaikeyboard.tabs. That class is not what Material's TabLayout hands back. The same wrong-type pattern probably shows up wherever tabs are created or looked up across the project, under unclear names like InterstitialAd2, PanelTab, FontGridAdapter and TabHolder. I could add adapters or casts to keep the local type. Typing the variable as TabLayout.Tab is simpler and matches the library, so that is what I'll do.

Here, the local declaration changes and the TabEntry import goes away. I'll keep the existing TabLayout import, which the newTab() call already relies on. The rest of the block (inflating custom_tab_item_less_padding and finding ivTabIcon) stays as it is. I still need to check how tabMedia is used further down, since every member access has to exist on TabLayout.Tab. Other call sites need the same retyping, and any leftover uses of the tabs-package classes need a look before those classes can go. The main check is that the module compiles. After that, the tab icons and selection in the theme screen should render and behave as before.